When a user bookmarks or unbookmarks an item on the current affairs, job alerts or articles detail screen, the change is saved locally. The bookmark sync does not reliably learn which kind of content the item is. Bookmark changes made here should reach the sync tagged with the item's content type, so that a user's bookmarks stay correct across devices and sessions.

Right now the bookmark button handler in SyncListWebPagesDetailActivity flips syncData's bookmarked flag. It then calls ContentDatabase.setBookmark with the sync list table name, the item id and the new state. That call stores the flag, but the bookmark sync keys its records by a short content type: BookMarkSyncHelper's currentAffairType, jobAlertType and articleType. The table name alone isn't something the sync can use. So the database call needs the type passed in, and it probably records the change for upload. That means the setBookmark signature in ContentDatabase gains a type parameter, and any other callers need a look.

Rather than add another abstract method that every subclass must implement, I'll derive the type in this base class from the existing getContentType(). A private helper can switch on CURRENT_AFFAIRS and JOB_ALERTS and fall back to the article type for everything else. The fallback is the edge to watch: any content type other than those two will be filed as an article, so I should check that the set of subclasses matches that assumption. A test should toggle a bookmark on each screen type. It should confirm the flag is stored for the right table and id, and that the pending sync entry carries "CA", "JA" or "AR" to match. Toggling twice should end with the item unbookmarked.